The HTTP helper's connection method is named `openConnection2`. The "2" suffix is unclear and suggests an older or alternate variant. It should carry a plain name so callers in the URLs and sources clients read naturally. Behaviour must stay the same.

Today `HttpHelper.openConnection2` takes a Uri and connect and read timeouts. It builds the URL from `uri.toString()` unchanged and returns an HttpURLConnection, throwing if the connection fails or the server answers with an error. `UrlsClient` calls it in two places: the dash URLs request and the server token request. `SourcesClient` calls it in three. The numeric suffix carries no meaning a reader can act on. I want the method itself renamed to `openConnection`. Adding a wrapper or alias would leave both names around and keep the confusion alive.

A rename breaks every caller at compile time, so all call sites must move together. That means both calls in `UrlsClient` and the three in `SourcesClient`. Before naming it `openConnection`, I still need to check that `HttpHelper` has no existing method with that name and the same parameters, since that would clash. Any other callers outside these two clients also need a search. The method body, signature, timeouts and javadoc stay as they are. Existing request tests should pass unchanged, and the build compiling is the main check.